MapArea's tile-span lookups (tryApply, containsTile, tryAdjust, tryPlace) call TileSpan by the names matches, contains, matchesAt and adjust, but TileSpan has none of these, so MapArea fails to build. TileSpan needs to answer to those names and behave exactly as the checks it already has.

TileSpan exposes its span checks as containsOnLevel (level, x, y and an int guard), containsMain (x, y and a byte guard), containsAlt (x, y and a short guard), and offsetToMain, which writes into a coords array. MapArea's loops call these same operations as matches, contains, matchesAt and adjust, with the same argument shapes and guard values. I could rename the MapArea call sites back, but I want MapArea's wording to stay as it is, and renaming TileSpan's methods would probably break other callers of the current names. So I'm adding thin public methods that forward straight to the existing ones. Each passes its guard through unchanged and keeps the existing parameter types, so overloads stay distinct and behaviour can't drift.

MapArea also walks tiles with first and next in place of pollFirstNode and pollNext. That list type still needs a look to confirm those methods exist. A test should check that each new name returns the same result as its underlying method for spans that hit and miss, and that tryAdjust fills coords exactly as offsetToMain does.